OpdAgent carries small readability problems. isDeviceMatched keeps its result in a variable named only "flag", which says nothing about its meaning. isPackageInstalled keeps a one-use PackageManager local, which also needs its own import. Tidy both so they read clearly, with no change in behaviour.

Today isDeviceMatched starts a boolean called flag at true. It sets flag to false when matchedIndexById has no entry for the deviceId, and in that case it logs a hint about matchDevice() if workMode is a DeviceRouter. Then it returns flag. The name hides what the value means, so I am renaming it to matched. The control flow, the log message and the return value stay as they are.

In isPackageInstalled, the PackageManager local is used once, only to call getPackageInfo. I am folding that into a single chained call on context.getPackageManager(). The null check and the installed flag stay the same, and the PackageManager import is no longer needed. I'd still grep this file for any other PackageManager use before dropping the import, or it won't compile. Since nothing observable changes, the existing behaviour is what a test should hold: an unknown deviceId gives false, and a missing package gives false.